In NewAlarmWidget, the arm-status icon method names its state parameter just `string`. That says nothing about what it holds and makes the Stay/Instant/Away glyph checks harder to read. Please give the parameter a descriptive name and leave the icon behavior exactly as it is.

Right now `updateArmStatusIcon(String string, boolean isSelected)` compares `string` case-insensitively against "Stay", "Instant" and "Away". It sets `ftvArmStatus` to the matching unicode glyph from resources. Anything else, PENDING_ALARM included, falls through to the locked glyph, as the comment says. The parameter name `string` only repeats the type. Anyone reading the three `equalsIgnoreCase` calls has to infer that it is an arm state. I'll rename it to `armState` and update the three comparisons in the body.

This is a local rename of a private method's parameter, so callers pass positionally and need no change. I'm keeping `equalsIgnoreCase` on the literal side, so a null argument still falls through to locked rather than throwing. I'm not touching the branch order or the comment. Behavior stays identical, so I don't need new tests. Any existing test should still confirm that each of the three states, in any case, picks its glyph, and that other values, null included, show locked.